The home screen fragment registers on the event bus every time its view is created, but it only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack, registration no longer matches the view's lifetime. Events can then reach a fragment whose views are already unbound. Bus registration should match the view lifecycle so each view registers exactly once.

Right now HomeFragment calls BusProvider.getInstance().register(this) at the top of onCreateView, but unregister only happens in onDestroy. A fragment can go through onDestroyView and onCreateView several times without onDestroy, for example when it sits on the back stack. In that case register is called again on an already registered object, which many buses reject or treat oddly. Between onDestroyView and the next onCreateView, subscriber methods can also run while the unbinder has already released the bound views. The fix is to move the unregister into onDestroyView, next to unbinder.unbind(), so it pairs with the registration in onCreateView.

I'd rather do this than move the register call into onCreate, because the handlers probably touch views. Tying the subscription to the view lifetime is what keeps them valid. Once the call is moved, onDestroy is left calling only super, and the comment in onCreateView needs rewording. A test should recreate the view, such as detach then attach or a back-stack pop, and check that registration does not throw. It should also check that events posted after onDestroyView are not delivered.